The theme adapter has two small readability problems. The screen-width calculation carries a cast that does nothing. A local variable is called theme_url even though it holds a bare theme name such as "theme3", not a URL. This misleads anyone reading how the selected theme is saved. The code should say what it does, with behaviour unchanged.

In ThemeUnifiedAdapter's constructor, screenWidth is set from widthPixels / 2 with an (int) cast around it. widthPixels is an int, and int divided by int already truncates to an int. The cast changes nothing and only suggests that a conversion is happening. I'll drop it. ThemeAdapter has the same expression, so it gets the same edit. In the click handler, the value read from theme_img_name has "Themes/" and ".jpg" stripped, and the result goes to PreferenceValue.setTheme under "THEMENAME". The comment already says this is the form ContactSearchAdapter compares against. Calling it theme_url hides that, so I'll rename it theme_name.

While I'm tidying names, AllContactsAdapter's filter has a list called filteredPlayers that holds ContactVO entries. It becomes filteredContacts. Every change is a rename or the removal of a no-op cast, so the stored preference value, the computed width and the filter results stay exactly the same. No new test is needed. The existing behaviour is enough: the saved theme name still matches what ContactSearchAdapter expects, and filtering still returns the same contacts.